The app's shared base library and Koin dependency have been upgraded, and the "Mine" screen fragment no longer compiles against them. The old Koin import path no longer resolves. The base list fragment expects a different way of exposing the view model and names its binding differently. The web page launcher, the login-mode check and the warning toast helper have all changed or disappeared. The fragment should build again against the new APIs and behave as before: customer service, privacy policy and user agreement entries, data loading, and the "登录取消" message when login is cancelled.

Right now MineFragment imports viewModel from org.koin.android.viewmodel.ext.android and overrides a viewModel property from MYBaseListFragment. It writes to a field called binding, opens the privacy and user-agreement pages through WebPageFragment.start, and gates the customer-service branch on CommonUtils.isNoLoginMode(). When login returns with request code 1102 and a result other than RESULT_OK, it calls ToastUtils.showWarning. None of these match the upgraded libraries, so the goal here is a mechanical port, not new behaviour.

For the view model, the base class now declares a getViewModel() function instead of an abstract property. I'll keep the Koin delegate as a private val viewModel and override getViewModel() to return it. That way every existing viewModel.showLoading and viewModel.loadData call in the fragment stays as it is. The Koin import moves to org.koin.androidx.viewmodel.ext.android. The binding field is now mViewBinding, so the viewModel, lifecycleOwner and page assignments in onActivityCreated move to it. MaoGou15HomeFragment, DrillFragment and MainActivity are being ported the same way, so the pattern stays consistent across screens.

The page launcher becomes WebPageFragment.open(this, url, title) for AppUrls.privacyUrl and AppUrls.userUrl, with the same titles. The login-mode check is the one spot where the meaning could drift. The new CommonUtils offers isAccountEnabled(), and I'm treating its negation as the old isNoLoginMode(). That is probably right, but I still need to confirm it in CommonUtils. If it's wrong, the customer-service branch would flip. For the toast, showWarning is gone and show is the closest replacement. It may lose the warning styling, but the "登录取消" text and its condition stay the same.

To test this, the build must compile. Tapping position 0 should still take the same branch as before for a user without login. Positions 4 and 5 should open the right URLs with their titles. A cancelled login returning to onActivityResult with code 1102 should still show "登录取消", and a RESULT_OK return should show nothing.